The bookmark view model still calls the static helpers on androidx.lifecycle's Transformations class for switchMap and distinctUntilChanged. Newer lifecycle releases have moved these to Kotlin extension functions on LiveData, and the static Java-style calls are deprecated or gone. This blocks the lifecycle dependency upgrade and produces deprecation noise. Please move this view model to the current lifecycle API. The bookmark list must behave exactly as it does now: same switching on bookmark reference changes, and the same suppression of duplicate emissions.

Today `posts` is built by passing the LiveData from `itemRepository.getBookmarkReferences().asLiveData()` into `Transformations.switchMap`. Each set of references produces a `liveData` coroutine builder, which runs on `viewModelScope.coroutineContext + p0_2.b` and is wrapped in `Transformations.distinctUntilChanged`. Separately, `items` is a `MediatorLiveData` that merges `posts`, `readHistory`, `followUpItems` and `expandedStates`, and that too is wrapped in `Transformations.distinctUntilChanged`. Both static entry points come from the `Transformations` import. That is what the upgraded lifecycle library no longer offers in this form.

The fix is to import the `switchMap` and `distinctUntilChanged` extension functions and call them on the receivers. The nesting must stay the same, which is where care is needed. The distinct filter belongs on the inner `liveData` built for each reference set, not on the outer result of `switchMap`. Filtering the outer result would change which emissions are compared. To keep the diff small and the long builder lambdas untouched, I'll put parentheses around the existing expressions and chain `.distinctUntilChanged()` after them. I'm not restructuring them into local vals. The same goes for the `MediatorLiveData().apply { ... }` block. Its `setValue(mutableListOf())` seeding and its source registration stay as they are.

The extension versions should be thin wrappers over the same implementation, so equality semantics should be the same. That is worth confirming against the library version being adopted. Other files probably use `Transformations` too and need the same treatment. The lifecycle dependency bump itself lives in the build files. A test should check that `items` still emits once for identical consecutive lists. It should also check that a new bookmark reference emission still replaces the inner `posts` source.